The chat screens format message times and dates by passing bare integers such as 1, 2 and 3 as style arguments to the UtcDate formatting helpers. Nobody reading the code can tell which style each call asks for. Date and time formatting in the chat adapter, its elements and the new chat activity should state its style clearly, and the output should look exactly as it does today.

At present ChatAdapter builds its day-separator key with toLocalDateString(1), and the Delivered and Read status lines use toLocalDateTimeString(2, 2). ChatAdapterElement and ChatNewActivity pass 3, 1 and (2, 2) in the same way. These numbers are probably meant to be java.text.DateFormat style constants. In that class FULL is 0, LONG is 1, MEDIUM is 2 and SHORT is 3. The code only works because those values happen to match, and a reader has to know them to understand it. I'll import java.text.DateFormat and replace each literal with its named constant: LONG for 1, MEDIUM for 2, SHORT for 3. Behaviour stays identical. I'm not adding wrapper helpers or new enums, because the existing methods already take these int styles.

This matters for InsertMessage in particular. There the formatted date string is the key in mDrawnDatesInTableLayout, and it must keep matching the date string ChatAdapterElement builds for its date rows, so both places have to use the same style. A test should check that the formatted strings are unchanged for a fixed date and locale. It should also check that messages from one day still share a single date header.